The lock screen's static view fields have names that don't match what they show. The media timer writes elapsed playback time into a field called volumeLabel and moves volumeSeekBar. Other misnamed fields include lockIcon for the battery icon and shortcutIcon1–4 for the media buttons. These names should describe each view's real role, so the playback and battery code can be read and changed without tracing layouts.

Right now ProgressTimer.onTick subtracts the remaining time from totalMillis to get elapsed time. It formats that with s0_2.formatMediaTime and writes it to LockScreen.volumeLabel. When seeking[0] is not set, it also sets LockScreen.volumeSeekBar to the elapsed whole seconds. Nothing here involves volume, so the names mislead: a reader would expect these views to belong to a volume popup. I am renaming them to mediaPositionText and mediaSeekBar. The behaviour stays the same, including the seeking guard and the integer division by 1000.

The rename is wider than this one timer. The same mislabelled LockScreen statics are used by the notification listener (previousButton, playPauseButton, nextButton, stopButton), the battery receiver (batteryIcon, batteryLevelText), and SettingActivity's static imports. I also need to check every other reference to the old names, including LockScreen's own declarations and where its views are looked up, so the build still compiles. No test should see a change in output; a check that onTick still updates the text and skips the bar while seeking is enough.